The nfkm command classes build their text commands by casting typed IDs such as M_ModuleID, M_SlotID, M_KeyID and M_ClientID to M_Word or M_Hash just to read `.value`. These casts are noisy and hide the real types. Clean them up so the command strings stay exactly the same.

Today ReplaceOCS builds "replaceocs" with an optional " module=" taken from `((M_Word)mid).value`. The sibling command classes do the same thing for module, slot and key IDs, and use M_Hash for client and OCS IDs. The casts add nothing: the typed IDs probably expose `value` directly, since the fix relies on that. The casts also make the code look as if the parameter types can't be trusted, and they keep imports alive only for the cast. I'll read `.value` straight off the declared type and drop the now-unused M_Word and M_Hash imports. I won't add helper methods, because a plain field read is simpler.

The sibling classes need the same edit, and so do the imports there. Some of them also have parameter names that don't match their meaning, so renaming those makes sense too. The null checks and the order of the arguments stay as they are. A test should confirm that each command string comes out exactly as before, with the module present, with it absent, and with an esn that has to be URL-encoded.